The app crashes when the user saves settings, previews output or continues to the site while the printer dropdown has no selection, for example before the device list has been filled. These actions should work with no printer chosen and treat the printer name as empty. Separately, the download handling that the activity already defines never seems to be set up at startup, so it should be active from launch.

Three places read the printer name from the `printer_name` Spinner with `selectedItem as String`: the continue-to-site path, the preview path, and the path that saves settings. `selectedItem` is null when the spinner has no items, which happens before the device list is built. A non-null cast on null throws, so any of these actions crashes. The comment on the save path even says a null selection fails the cast before anything is written. That is the bug here, not a rule worth keeping.

My fix is to cast to `String?` and fall back to `""` with the elvis operator in all three places. I could instead return early with a toast, or disable the buttons until the spinner is filled. But the save path also stores the user name and printer key, and a user should be able to save those before any device shows up. An empty name keeps every path going without adding UI state. I'll rewrite the save comment to say an empty selection is saved as an empty name. Code that later reads the stored name, or sends it to a printer, probably needs a check that it handles an empty string sensibly.

In `onCreate` I'll call `setDownloadListener()` right after `setContentView`, so the views it probably looks up already exist. I should confirm it is defined in this activity and that calling it this early is fine. A test should open the screen with an empty spinner, run save, preview and continue, and check that nothing crashes and the saved printer name is empty.